The helper that reports the current time is called `getCurrentTimeMills`, but callers treat its value as seconds. Examples are the 20-minute address-cache check and the int stamps kept in preferences and SQLite. The misleading name invites unit bugs, so the name should state the unit it really returns.

In this activity the location-polling branch subtracts the stored `useraddressValidity` int from `UserFunction.getCurrentTimeMills()` and treats the cache as stale when the result exceeds 20*60. That bound only reads as twenty minutes if both values are seconds. The stamp is also written with `putInt`, which probably could not hold a millisecond epoch value. So the value is effectively seconds and the name is wrong. The neighbouring comment even hedges with "in whatever unit", which shows the confusion.

I rename the helper to `getCurrentTimeSeconds` rather than changing it to return milliseconds. Returning milliseconds would overflow the int stamps. It would also make every existing stored stamp and `dateline` value stale or wrong, and force the thresholds to be rescaled. A rename keeps the stored data valid. Every caller has to move with it: `UserGetLocation`, `MicroModuleActivity`, the itembank and chapter activities, `MultiExampaperActivity`, `ChatFFActivity`, and the Robolectric test that seeds the address stamp. The comment here should name the new method too. A test should still seed a fresh stamp and confirm that no location request is made.